The view binding classes for the main screen, the mine screen, the user info screen, the chat conversation item and others look up their views through a `ViewIds` member of the R classes. The view id constants are probably not exposed under that name, so these bindings do not resolve their ids and the module likely fails to build. Every binding should use the standard view id constants of the R classes. This applies to both the `com.fw.timestore.R` and `uni.UNIB925A73.R` classes. The screens should then bind exactly as before, with the same lookup order and failure behaviour.

In `ActivityMainBinding`, the bind method walks a labelled block named `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so only a complete set of views reaches the constructor. Every one of those `id` assignments reads from `R.ViewIds`. Some use the imported `R` and some use the fully qualified `com.fw.timestore.R`. The comment in the block says these two are the same class.

The cause is the name of the nested class. Android resource classes keep view ids in a nested class called `id`, and every other reference to a view id in an Android project uses `R.id.<name>`. `ViewIds` is probably not declared on either R class. I still need to search the project for any declaration or alias of `ViewIds` before I rely on that. If it turns out to be absent, nothing in these bind methods compiles. The same pattern appears in `ItemChatConversationBinding`, `ActivityMineBinding`, `ActivityUserInfoBinding` and other binding classes, so fixing only one file would leave the build broken.

The fix I want is the smallest one: rename the qualifier from `ViewIds` to `id` wherever it appears and change nothing else. I could add a `ViewIds` alias to the R classes, but R is a resource class and not something to hand-edit, and that would keep a nonstandard name alive. I could also collapse the fully qualified `com.fw.timestore.R` references into the imported `R`, since they are the same class. That is cosmetic and not needed for correctness, so I leave the spelling of each reference as it is.

A few spots need care. `ItemChatConversationBinding` mixes `R` with `uni.UNIB925A73.R`, so the `uni.UNIB925A73.R.ViewIds` references need the same rename. That file also passes the constant twice, once into `id` and once directly into `findViewById`. Both occurrences have to change, or the assignment and the lookup would use different expressions. `ActivityUserInfoBinding` follows the same doubled form. The declared types stay as they are: `ShapeableImageView`, `LinearLayoutCompat`, `TsImageView`, `AppBarLayout`, `CollapsingToolbarLayout` and so on. The cast-on-assignment behaviour described in the comments, where a wrong view class throws `ClassCastException` rather than failing the null check, does not change either.

The lookup order in each `missingId` block stays the same. That matters because only the first missing view is reported, and reordering would change which id appears in the failure. Beyond the files I am touching, I should search the whole project for any remaining `.ViewIds.` references, including binding classes for other layouts and any hand-written code that might use the same qualifier. I should also check that `uni.UNIB925A73.R` really defines the ids used from it, such as `tv_content`, `tv_name`, `tv_no_read` and `tv_time`.

For testing, the first check is that the module compiles. Beyond that, inflating `activity_main` and binding it should produce an `ActivityMainBinding` whose fields are non-null and whose views carry the matching `R.id` values, for example `R.id.btn_test` and `R.id.tv_no_read`. A layout missing one of the ids should still make bind fail instead of returning a partial binding. A similar check for the chat conversation item would confirm that ids from both R classes match views inside that layout.